The feeder camera settings screen looks up its layout, strings and title colour by raw integer resource IDs instead of by name. Nobody can tell which label, dialog text or colour a line uses without looking the number up. The numbers are also tied to one particular build of the resource table, so adding or reordering a resource can silently make the screen show the wrong text or crash. Every resource on this screen should be referenced by its resource name. The screen should look and behave exactly as it does now.

Today the activity calls setContentView, getString and getColor with literal integers such as 2131492914, 2131755688 and 2131099694. The click handlers already use symbolic IDs like R.id.mTimeZoneBtn, so R is probably already resolvable here. Only the layout, string and colour lookups are still bare numbers. These values are whatever the resource compiler happened to assign at one point. They are not stable. Any new string, colour or layout shifts them, and then getString(2131755426) might return some unrelated text. A shifted ID might also not exist at all and throw at runtime. Nothing checks this at compile time.

The fix is to swap each literal for its named reference and to change nothing else. Before I do, I need to pin down the mapping from each number to its name against the project's resource definitions. The same number recurs with one meaning across several places. 2131755116 is the "close" label in the manual-feed text, both record-mode arrays and the manual-feed picker's first option. 2131755114 is the cancel "no" on the device name, time zone, delete and reset dialogs, and 2131755118 is "confirm". 2131099694 is the blue title background on all four pickers. 2131755689 formats both SD card sizes. If one occurrence ends up with a different name than its siblings, the screen drifts visibly, so I will replace them consistently: close, no, confirm, blue and sd_card_size_value. I considered keeping the numbers behind local constants. That still hard-codes build-specific values and fixes neither problem, so named R references are the right way.

The format arguments matter for edge cases. dessicant_day, item_text, ring_x and sd_card_size_value all get a single String argument, so each resource should carry one placeholder. The desiccant text still clamps to 0 when day is above 90 or below 0. Manual feed 0 still shows the close label. A disk total below 1 still shows no_sd_card in both the format button text and the format-click error. The resolution dialog keeps its order: high_definition, fluency, standar. The click handler still sends 2, 0 and 1 for those, so the named strings must stay in that order. I will keep the existing spelling of resource names such as dessicant_day and settings_camera_resolution_standar rather than "fixing" them. Renaming them would mean touching every resource file and other users of those names.

The layout reference becomes R.layout.activity_feeder_camera_setting. ButterKnife.bind runs right after setContentView. The @BindView fields only resolve if this layout really contains those IDs, so picking the wrong layout name would fail at bind time, not silently.

The sibling activities have the same problem: camera system settings, the home monitor and the password login screen. Their @BindView, @OnClick, setContentView, getStringArray and getColor literals need the same treatment, plus an import of com.tellaza.aiot.R where it is missing. Other screens probably need a look for leftover literals too. A search for the 2131 prefix across the source tree is the quickest way to find them.

Since behaviour should not change, a test should render this screen with a known settings bean and assert the visible texts. Desiccant days 30 should show 60, and 100 days ago should show 0. Manual feed 0 should show the close label and 3 the formatted item text. A ring of 0 should show ring_none. Zero disk total should show the no-card label. Opening the resolution and record-mode dialogs should list the same labels in the same order. A build-time lint rule against integer literals passed to resource APIs would stop this from coming back.